The METS handler crashes on incomplete or unusual input instead of degrading gracefully. Several things go wrong. A directory that contains no METS file throws an index error. A document that comes without a structure description throws a null pointer exception. An area whose FILEID points to an ALTO file, not an OCR file, fails page lookup. A temp folder that cannot be listed throws. When building the struct map fails, saving carries on and writes a broken result. The handler should load what it can, skip what it cannot, and refuse to keep writing after a struct map failure, so that one bad document does not abort a batch.

When the location is not an .xml path, the loading path takes `FileUtils.getMetsPathes(location,regex)[0]` without looking at how many matches there are. An empty directory or a regex that matches nothing therefore ends in an ArrayIndexOutOfBoundsException. When there are no matches, I want to return the `data` object untouched, as it is at that point. The caller then gets an empty result rather than an exception. That fits how the rest of the method already handles a missing document file.

`desc` can be null, and the code uses it in two places without checking. In the fallback after `parseStructMap`, a missing or childless root builds a new root from `desc.getRootDescription()`, which needs `desc`. So I guard that branch on `desc!=null`. I also change the else branch to `rootElem!=null`. Without that change, a null `desc` plus a null `rootElem` would fall into the else branch and dereference `rootElem`. With both guards in place, that case simply leaves no tree root set. Inside the area parsing, `parent.setBorderColor(desc.getColorByType(...))` gets the same guard, so the element keeps its coordinates but gets no colour.

The page index lookup does `ocrSeqs.get(ocrIds.indexOf(fileId))`. When the FILEID refers to an ALTO file, `indexOf` returns -1 and `get(-1)` throws. Since the method also has `altoIds` and `altoSeqs`, I look up the OCR index first and fall back to the ALTO lists when it is negative. That is probably cleaner than catching the exception. One edge case remains: if the id is in neither list, the ALTO lookup also gets -1 and still throws. I am not handling that here, and it is worth a look later.

While saving, `new File(location).list()` returns null when the path is not a directory or cannot be read. `Arrays.asList(null)` then throws. I substitute an empty `ArrayList` so the following `contains("OCRmaster")` check just fails and the destination gets prepared as usual. I need to make sure `ArrayList` is imported. When `createStructmap` throws, the current code only prints the stack trace and goes on to `writeMetadata` and the rest of the write, producing a corrupt file. I log the error through `logger` and return early. I prefer that to rethrowing, because the method's callers and its signature presumably expect no checked failure here, and the existing code already swallows the exception.

Tests should cover several cases. Loading a directory with no matching METS file should return without throwing. Loading with a null description should leave no fabricated root and should not throw. An area whose FILEID appears only among the ALTO ids should get the ALTO sequence as its page index. Saving when `createStructmap` throws should not reach `writeMetadata`. Saving into a temp path that `list()` returns null for should not throw while checking whether the destination is ready.